The banner view keeps its page list and loop flag to itself, so the pager's adapter never receives the pages or the looping setting. Setting a list or turning on looping has no visible effect. Both should reach the pager. Looping with an empty list must not crash.

At present, BaseBannerView.setBannerList stores the list and computes pageCount, and setLoop only stores the flag. The BannerAdapter that backs the ViewPager has its own views and loop fields, but nothing in the view ever updates them, so the pager shows nothing new. My fix is to have both setters forward to the adapter through package-private setters that call notifyDataSetChanged. Pushing the values there means the pager refreshes at the moment the data changes. The list is typed ArrayList<?>, but it holds the page views themselves, so I cast it to ArrayList<View> and document that. The cast is unchecked, which I suppress.

Forwarding loop exposes an edge case. getCount returns Integer.MAX_VALUE whenever loop is true, even for an empty list, and positions are then taken modulo size, which divides by zero. I will only switch to MAX_VALUE when the count is greater than zero. Tests should check four cases: an empty list with loop on reports 0, a non-empty list with loop on reports MAX_VALUE, a null list stays at 0, and changing either setter updates the adapter.